Some local names in the utility code are misleading or misspelled. The value read from "sync_last" is named as if it were milliseconds, but the code multiplies it by 1000, so it is really seconds. The image-size cap constant is misspelled "MAXZISE". Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

In getSyncIntervalMillis, the local millis_last holds the "sync_last" preference. It returns 30 minutes when the value is 0. Otherwise it subtracts millis_last*1000 from System.currentTimeMillis(). The multiplication shows the stored value is in seconds, so the name is wrong and invites someone to drop the *1000 or to store milliseconds later. I'm renaming it lastSyncSeconds and leaving the arithmetic and the zero check as they are. In the image resize code, the final int MAXZISE = 1000 is a typo. It is used both for inSampleSize, the larger of outWidth/MAXZISE and outHeight/MAXZISE, and to initialise maxsize. Renaming it MAX_SIZE fixes the spelling and follows the usual Java naming for constants. Both names are local to their methods, so nothing outside this file refers to them.

I'm keeping this a pure rename instead of also changing "sync_last" to store milliseconds. Other code, such as the signup flow that writes 0 to "sync_last", depends on that key and its units, so changing them would be a behaviour change. The same clarity pass touches other names elsewhere, like name2 becoming name and getToolbar becoming getHostActionBar. A test should check that the sync interval is still 30 minutes for 0 and now minus seconds*1000 otherwise, and that resizing still samples and caps at 1000 px.